The adapter for the user's joined-circle grid is held in a local named gameTopAdapter, a leftover from game-list code. It misleads anyone reading the fragment. It should carry a name that says it holds the circle adapter, in line with the naming cleanup in the top circle view. Behaviour must not change.

In MiaoUserInfoFragment, once the grid spacing and column count are set, I build a MiaoOwnCircleTopAdapter from miaocirclelist with false as the last argument and hand it to gv_miao_circle. The local that holds it is called gameTopAdapter. It holds circles, not games, so the name is wrong and makes the code look copied from some other screen. In TopMiaoCircle I am already renaming the same kind of locals: gameTopAdapter becomes ownAdapter, bangumiAdapter becomes hotAdapter, and the list variables change with them. This fragment should match.

I will rename the variable to circleAdapter and touch nothing else. The constructor arguments, the false flag, setNumColumns(icount) and the spacing logic all stay as they are. The variable is local and used only on the next line, so no other code depends on the name. This is not a behaviour change, so no new test is needed. The grid should simply show the same circles as before, and it compiling cleanly is enough of a check.